The network client logs the headers and full bodies of every request and response in every build, release included. That leaks request and response contents into device logs and adds overhead for real users. Full logging should stay in debug builds and be off in release builds.

ApiClient1 builds an OkHttpClient with an HttpLoggingInterceptor whose level is always Level.BODY. The comment already says that this logs headers and full bodies of every request and response, and nothing limits it to development. So release builds write all of that traffic to logcat too. I want the level picked from the build type: BODY when BuildConfig.DEBUG is true, NONE otherwise. I can keep adding the interceptor in both cases, because at NONE it does nothing. That is simpler than adding it conditionally, and it leaves the builder chain and the timeouts alone.

The BuildConfig I import is the one under lannezo.bravafen.com, which is a different package from this class. I probably need to check that this is really the generated BuildConfig of the module this code ships in. If it isn't, DEBUG could follow the wrong module's build type. A test should pin down that the interceptor level is BODY in a debug build and NONE in a release build.